When a row in a bulk upsert of categories throws partway, the provider's bulkInsert leaves its database transaction open. Earlier rows in the batch are not cleanly rolled back. A failing batch should leave the table untouched and no transaction open. A test should prove this.

Today bulkInsert, when the first row carries User.ID, calls b.beginTransaction() and loops over the rows, updating each by _id and inserting when nothing matched. It then calls setTransactionSuccessful and endTransaction in sequence. If update or insert throws, for example because a row has a column the table lacks, neither call is reached. The transaction stays open on the database, and later work on that connection runs inside it. I plan to wrap the loop and setTransactionSuccessful in a try, with endTransaction in a finally. A throw then ends the transaction without success, rolling back the earlier rows, and the exception still reaches the caller. Catching and swallowing it would instead hide bad input and break the "always values.length" contract. The method comment should mention the rollback.

The test extends the existing category bulk insert case. It sends a batch whose first row is valid and whose second row uses the misspelled column "naam". It asserts an SQLiteException and that the count stays at 3. That pins down both the thrown error and the rolled-back first row.